The bookmark-range code that finds where a returned span begins still uses the walker's old way of being placed at a node's start or end and of reporting the node it stands on. The walker now describes a position as a node plus a start-or-end flag. This code must follow that model so it builds, and it must still pick the same first content node.

Today the span logic in BookmarkRange places a Scanner at the start or the end of startLocation.node, depending on startLocation.atStart. It then calls moveNext(null, false, true, true, false, false) in a loop and reads analyzer.current. It skips anything that is not a content node or that is a marker. The walker now exposes the node it stands at as `node`, with `atStart` beside it. Its factories are named for standing before or after a node, so `current` and the old factory names no longer fit. I will switch to the before/after factories and read `node`. I will not keep a `current` alias, because two names for the same position would drift apart. FormField, BlockFinder and LabelUtil make the same move.

The mapping has to keep its meaning. The old start factory becomes "before", which sets atStart to true, and the old end factory becomes "after". Getting this backwards would quietly shift where spans start. I still need to confirm that moveNext is reachable on the walker type used here, since the position class itself does not declare it. A test should cover bookmarks whose start location is at a node's start and at its end. It should include marker nodes right after that point and check that the span begins at the first non-marker content node.